The hashCode of the splash screen's data-carrying state leans on two unrelated helper classes, one of them an autofill dispatcher, just to mix in progress and apkPath. The screen state should compute its own hash, so that it no longer depends on those classes.

Today hashCode starts from fileName.hashCode() * 31. It then passes progress and apkPath through HashUtil.hashInto and AutofillDispatcher.hashInto with a multiplier of 31, and finally adds Integer.hashCode(updateType). A UI state class reaching into an autofill dispatcher for hashing is an odd coupling, and it drags two imports into this file for a few lines of arithmetic. I will write the mixing inline instead. Progress is added to the running hash and the sum is multiplied by 31. apkPath.hashCode() is then added in the same way and multiplied by 31. updateType is added last. The order stays the same as in equals, which the existing comment asks for.

Calling apkPath.hashCode() directly throws if apkPath is null. fileName is already dereferenced the same way, so apkPath is probably non-null too, but its nullability and how the helpers treated null still need a look. I should also check whether anything else still uses those two helpers before touching them. A test should pin down that two equal states give equal hashes, and that changing progress, apkPath or updateType alone changes the hash for typical values.